The hotel nearby-map page activity no longer matches the current base activity API, and neither do its sibling hotel screens. Each uses its own names for getting a ViewModel, attaching a root fragment and registering observers. The page should build and behave as before against the current base class. It should still pick the Google map when Play Services are present and Mapbox otherwise, and still react to nearby-list updates, so the module compiles and the nearby map keeps working.

Right now `HotelNearByMapPageActivity` gets its ViewModel lazily through `getViewModel`, attaches its map fragment with an inherited `loadRoot`, and registers its `nearByInfoList` observer in an `initObserver` override. Other hotel activities do the same jobs with different names: `obtainViewModel` and `observeData`. I expect the `AbsBusinessActivity` they share now exposes `createViewModel` and an `initEvent` hook and no longer offers these helpers. If so, the calls and the override fail to compile. I still need to confirm that against the base class.

I'll make each point match the base class. The ViewModel comes from `createViewModel`, and it stays lazy. The observer moves into `initEvent`, and I need to check that the base calls `initEvent` late enough that the lazy ViewModel and the observer are ready before the first data arrives. For the fragment, I'll call `loadRoot` on a `FragmentNavigator` built over `supportFragmentManager`. I won't add a `loadRoot` back to the base activity. The filter activity is switching to the same helper, so screens attach fragments the same way. Both branches of the `checkPlayServices` check keep passing the same `startParams` into `R.id.map_view_container`.

Several other places have to change alongside this, probably in the same pass. The filter activity and the atlas activity need the same renames. The abstract map fragment and its Google subclass need to follow the renamed ViewModel accessors and hooks, or the page will load fragments that don't compile.

A test should launch the page with valid start params and check two things:
- the Google fragment lands in the container when Play Services are available, and the Mapbox one when they aren't;
- pushing a new `nearByInfoList` value reaches `onNearByInfoListChanged`.